Travelling through one of the mod's dimension portals has no cooldown. An entity that arrives standing in or on a portal, for example one opened over the spot where it came through, is carried straight back the next time it touches that portal, and can bounce between worlds. Each portal trip should be followed by a waiting period before a portal carries that entity again. Standing in a portal should keep that wait going, so players can actually step out after arriving.

Right now `func_196262_a` on the portal block returns early on the client. Otherwise it picks the destination, which is the overworld when the current world is the portal's dimension and that dimension when it is not, and calls `changeDimension` with a `TeleporterSurface` whenever the destination exists. Nothing records that the entity has just travelled. Collision fires every tick the entity overlaps the block, so arriving on a portal means an immediate return trip. Instead of keeping my own record of recent travellers in the block, I will use the entity's built-in portal cooldown. If `func_242280_ah` reports the entity is still cooling down, I refresh it with `func_242279_ag` and return. Before teleporting, I also set the cooldown. Because each touch refreshes it, the wait only runs out once the entity leaves the portal. The class comment should say so.

In the test I want to pin down the whole round trip. The traveller enters the dimension. A portal is then opened at the arrival point with `portalSpawn`, and touching it right away must leave the traveller where it is. After 300 ticks of `func_70071_h_` with no portal contact, touching it sends the traveller back to the overworld. Touching the overworld portal immediately after that must not send it away again. I'm also placing a block under the return spot so the return landing height is fixed, and the expected y for the return changes from 65 to 64.